The app-open ad flow in AppOpenAdManager is hard to verify in Robolectric tests. The cooldown between ads is fixed, so its period cannot be adjusted. Private state such as the last show time, retry count and loading flag cannot be reached from outside the class. We want tests to cover loading, showing, cooldown, retry and timeout behaviour without changing what users see.

Today AD_COOLDOWN_MS is a private static final 60-second constant, so any setter for the cooldown period cannot write it. I make it non-final so the period can be changed at runtime. The test I plan sets the period to 1000 ms, then expects no ad when the last show was 4 seconds ago and an ad at 6 seconds. That implies a 5-second floor, so I still need to check that setAdCooldownPeriod enforces that minimum. The test also resets the period to 60,000 in a finally block, because the field is static and shared across tests.

The load task, the load listener and the full-screen content callback probably live outside the class, or will, and they need the manager's private fields: appOpenAd, loadTime, isLoadingAd, retryAttempt, adListener and lastAdShowTime. They also need onLoadTimeout. I prefer narrow public static accessors that take the manager instance over widening each field's visibility, because the fields stay private and every write from outside goes through one named call. MainActivity gets matching static wrappers for its helpers. I keep the accessors plain reads and writes with no extra logic, so the behaviour does not change. The tests should pin down several cases: the first ad loads on start, returning to MainActivity shows an ad and then loads the next one, a recent show time blocks the ad until the cooldown timer is reset, and the disabled and once-per-session rules skip the ad.